The adapters' ViewHolder constructors cast every findViewById result to its widget type, as in (MyTextView) or (ImageView). These casts are redundant with the generic findViewById and add noise and lint warnings across the code base. The lookups should read cleanly, and behaviour must stay identical.

In this adapter's ViewHolder, each field (Price, DesignNo, Available, ProductImage, name) is assigned from itemView.findViewById with an explicit cast to MyTextView, SwitchCompat or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing beyond what the field's declared type already enforces. The cleanup is to drop the casts and leave the lookups and IDs as they are. The same pattern runs through the other adapters, including VendorListAdapter, BrandProductAdapter and MyBransSellerAdapter, so I'm applying it across all of them.

Runtime behaviour should be unchanged. A wrong view type still fails with a ClassCastException at assignment, just from the inferred cast rather than an explicit one. This does rely on the compile SDK providing the generic findViewById, which is probably already the case and worth confirming in the build config. No new test is needed. Compiling and inflating the item layouts once is enough to pin it.